The camera screen misbehaves in several ways. When location services are off, a failed GPS settings check starts another check on its own, and this repeats without end. Tapping upload before an address has resolved shows a toast but leaves the progress spinner spinning. An HTTP error reply, or a reply with no body, is handled like a successful upload. If the system recreates the screen while the camera app is open, the photo path is lost. Location updates keep running after the screen is gone. Each of these should fail cleanly instead.

Right now `resetVal` does two jobs. It clears the stamp and the image, then calls `getLocation`. It has two callers. One is `onActivityResult` when no image came back. The other is the `onFailure` of the location settings check. The second caller is what causes the loop: with providers off, the check fails, `resetVal` runs, `getLocation` starts a new check, that check fails, and so on. The existing test works around this by stepping the looper until a snackbar shows up. I'm going to make `resetVal` only clear state. The cancelled-photo path in `onActivityResult` will call `getLocation` itself, so it still refreshes. A failed settings check will leave the fields at "N.A." and wait for the user to ask again. I considered adding a retry counter or a guard flag, but both are more state to track than simply separating the two jobs. I'll check the project for any other `resetVal` callers that depend on the implicit refresh.

In the upload path, the check for a dot in the date returns early with a toast, but `progressDialog` is probably already showing by then, so the spinner stays up. Cancelling it before the return fixes that. In `onResponse`, Retrofit also delivers 4xx and 5xx replies, and a missing body, as responses. The code cancels the dialog and goes straight to saving history, so a failed upload can end up in the history. I'll route `!response.isSuccessful() || response.body() == null` into the callback's own `onFailure` with an `HttpException` built from the response. That way there is one failure path, which presumably cancels the dialog and reports the error. I still need to confirm what that `onFailure` does. Writing a second error branch would mean duplicating it.

`currentPhotoPath` is set before the camera intent starts. If the process or activity is recreated while the camera app is in front, the field comes back null, and `onActivityResult` can't find the file. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null path simply round-trips as null.

`onDestroy` never stops the fused location updates, so `mLocationCallback` can outlive the activity. I'll call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` there. I should verify that both fields are always assigned in `onCreate`, so this is safe even if no request was ever made.

For tests, the sync-with-providers-off case should run the looper until it is idle within a bounded number of steps. It should then assert that the looper is idle, that "Unable to get GPS signal...." is shown, and that the date reads "N.A.". The early-upload test should additionally check that the dialog is gone. Recreating the activity through a controller while the camera app is open, then delivering the result, should still produce the photo. An error HTTP reply should not add anything to the history.